The TFS connector code is full of casts that add nothing: values read with `getAttributeChecked` or `getAttribute` are cast to `ValueWithLabel`, `Long`, `Date` or `PersonHandle`, and the TFS connection supplier's result is cast to `TFSTeamProjectCollection`. The compiler already knows these types, so the casts only produce redundant-cast warnings and add noise. Worse, they would hide a real type mismatch if a field template's declared type ever changed. The casts should go, across the connector, with no change in behaviour. The retrieve-artifact operation, which builds schema scopes and attachments, is one place that needs it.

When the retrieve operation builds an `ArtifactSchemaScope` from a handle, it reads COLLECTION and ARTIFACT_HANDLE_PROJECT with `getAttributeChecked` and casts each result to `ValueWithLabel`. `getWorkItemClientChecked` casts `tfs.get()` to `TFSTeamProjectCollection` before calling `getWorkItemClient()`. The attachment builder casts `getFileSize()` to `long`. The accessors probably already return the type declared on the field template, and the supplier is probably already typed to the collection. If so, every one of these casts is redundant. The same pattern appears in the transition operation, the schema-scope retrievers, the link converter, the REST handlers and `TfsArtifactConverter`, which also has a doubled `(T) (Long)` cast.

I want to delete the casts rather than suppress the warnings. Once they are gone, the compiler checks each call against the field's declared type, and that check is the real benefit of this clean-up. Dropping the casts leaves the `TFSTeamProjectCollection` import unused here and in the transition operation, so those imports go too. `ValueWithLabel` imports go only where nothing else uses them. The schema-scope metadata retriever drops its `ValueWithLabel` import, but the transition operation still declares a `ValueWithLabel` local and keeps its import.

The file-size cast needs a closer look. If `getFileSize()` returns an `int`, removing `(long)` would stop the value boxing to `Long`, and the code would fail to compile against a `Long`-typed FILESIZE field. I need to confirm the getter returns `long` before dropping that cast. I am leaving the `(long)` on `getFileID()` as it is, because that conversion is probably a genuine widening. Behaviour should stay the same. Any existing tests for building scopes, converting attachments and performing transitions should keep passing. A useful test pins down that the scope carries COLLECTION and PROJECT as the handle's values and that FILESIZE is stored as a `Long`.